OtpSessionApi returns untyped Any? from every call, even though its one implementation, the SBP Global payment repository, already produces typed Results. Callers such as the SBP Global facade therefore lose all type information. Every call should declare the real Result type it yields, so misuse is caught at compile time.

Today every method on OtpSessionApi returns Any?. The implementation, SbpPaymentApi, already returns concrete types: Result<Payment> from fetchOtpLimits, Result<Banks> from getOtpHistory, Result<RecentRecipients> from resetOtpCounter, Result<PreConfirm> from createOtpSession, Result<Recipient> from verifyOtpSession, and a country list from closeOtpSession. So the interface is simply throwing that information away.

I could keep Any? and cast at each call site in the facade. I'd rather declare the real types on the interface, because then the facade can pass results straight through. The types are the app.bank ones plus app.crypto.result.Result, and closeOtpSession becomes Result<CountryList>. amount stays the only nullable parameter.

SbpGlobalFacade and its Impl have to be retyped to match, and the parameter names should describe the transfer rather than OTP. createOtpSession takes several String arguments in a row, so a swapped order would still compile. The facade must keep the gateway's order, and a test should check that each argument reaches the right position.